The Darts factory proxy for the dreamerhome plugin no longer lines up with where its classes now live, so it does not compile. Several implementation classes and interfaces have moved to new packages: the phone-binding impl, the community plugin delegate, several delegate impls, the flavor impl and PrivacyConfig. The proxy also refers to the user-auth manager by a class name that does not match the class as it exists. The proxy needs to point at the real locations and names so the plugin builds and each service is still registered under the correct key.

The proxy imports BindPhoneImpl from phonebind, PluginCommunityCoreDelegateImpl from community, ZwFunImpl from flavor, and the Subscription, UploadBs2, WebViewApi and Focus delegate impls from delegate. The new locations are auth.phonebind, plugin.community, app.flavor and inject.delegate. PluginTabsCoreDelegateImpl stays in delegate, so that import keeps its current package. The UserAuthManagerImp inner-instance holder and its getter are typed as com.yy.mobile.plugin.dreamerhome.authority.UserAuthManagerImpl, but the class name I need there is UserAuthManagerImp. The getter name getUserAuthManagerImpInstance already uses that spelling, so only the field type, the constructor call and the return type change.

PrivacyConfig is the key point. The proxy currently registers its darts under config.PrivacyConfig.class. Callers in the setting package import PrivacyConfig from privacy or config today and are moving to app.privacy.PrivacyConfig. If the map key stays on the old class, lookups through the new interface would miss. So the key must become app.privacy.PrivacyConfig.class, matching what the callers ask for. I'm using a fully qualified reference there, the way the line already does, rather than adding an import.

I'm editing these references by hand instead of regenerating the whole proxy, because I want the change limited to the moved names. The instance holders, getters and registration order stay as they are. Other proxies are being updated in the same way; unionimpl, for example, now keys on entcore.EntCoreManager. I still need to check whether any other proxy registers PrivacyConfig or the auth manager under an old name. A test should build the plugin, then resolve PrivacyConfig and the user-auth manager through DartsApi and confirm each returns a non-null singleton of the expected class.